The main screen's state observer no longer matches the code around it. It still reads the old main view model's UI state, and it still uses old names for the screen's binding views, the weather and Pokémon model fields, the quiz and wallpaper item constructors, the placeholder row and the weather widget updater. The main page needs to render again from the current view model's states: Idle, loaded and error. Spinner handling, list layout, hourly and daily filtering, quiz and wallpaper card selection, the widget refresh and the refresh colours should all behave as they do today.

The observer's main-fragment branch casts the value to the main UI state and always stops the refresh spinner first. It then branches on the state. For a loaded state it records the refresh time, pushes current weather into a binding view, and drops hourly and daily entries whose seconds-based time, multiplied by 1000L, falls before the refresh. It builds the item list, putting a placeholder after every item that is not a current-weather or animated-Pokémon item. It updates the widget and tints the swipe-refresh colours from the Pokémon's types. On error, if the page is already loaded it shows a snackbar, and otherwise it swaps in loading items with a refresh action. None of that logic is wrong. The trouble is that many of the names it uses have moved. The UI state now belongs to MainViewModel2. The refresh view is `refreshLayout`, the weather view is `forecastList`, and the coordinator is `rootCoordinator`.

I want to keep the control flow exactly as it is and only re-point the references. The model fields are now `epochSeconds` on the hourly and daily entries, `pokedexId` on quiz Pokémon, `locationType` and `name` on the address, and `temp`, `description`, `weatherType` and `isDayTime` on current weather. The placeholder is a singleton with an `INSTANCE` field, so both places that add it need that. The snackbar helper is an extension on the coordinator view, not a free function taking the view. The type-colour lookup is a member extension on `PokemonType`, so I call it inside `with(PokemonType)` rather than looking for a static-style `colorResOf`.

The widget path changes the most. The gate is now `hasActiveWidgets`, and the call is `updateWidget`, taking the address name and `settings.units.value` where it used to take a location id and widget settings. `WidgetCurrentWeather` is now built from temperature, description, weather type and day/night. I also need to check the argument order against its constructor, because passing values positionally could put the wrong ones in the wrong slots. The condition stays the same: widgets update only in current-location mode, only when the updater reports widgets, and only when current weather is present.

The quiz item now takes `correctPokemon`, `quizPokemonList` and an `onAnswerSelected` lambda. I adapt the existing handler by forwarding its three arguments, rather than changing the handler type. `QuizWallpaperItem` and `PokemonCardItem` are now called positionally, so I have to confirm that the wallpaper comes before the purchase state. The import that brings in `AddressItem` under the `AlertItem` name is odd. It is unclear whether the alert row is really meant to be an address item, and that needs a look before I rely on it.

Other code moves with this. MainFragment drops `internal` so the observer can reach it, and its portrait check becomes a function call. The loading row for Idle now has a concrete `MainLoadingItem` class. The Idle comment says the list is always cleared down to a single loading item, so that branch probably needs checking against this class too. The snackbar string is still a raw resource id, and I leave it as it is.

A test should feed each state into the observer and check the following. Idle and error both stop the spinner. The loaded state keeps only entries whose epochSeconds times 1000 is at or after the refresh time, and takes the first five days. Placeholders follow every item except current-weather and animated-Pokémon items. New quiz Pokémon choose the quiz item, a wallpaper otherwise chooses the wallpaper card, and the plain card is the fallback. The widget is updated only when all three conditions hold. Two types give two refresh colours and one type gives one.